The HTTP response type passed to request callbacks and response tasks has an unclear name, b3_2. It appears in callback interfaces, handlers and sender code, so readers cannot tell what it holds. It should carry a descriptive name that says it is the Melvalor HTTP response.

EventsFailureHandler.onError receives the response object as an unclear b3_2 typed parameter. The same type runs through the RequestErrorCallback and RequestArrayCallback interfaces, Sender.postResponse, FailureResponseTask, ArrayResponseTask, ObjectResponseTask, ResponseHandler.handleResponse and MelvalorClient.onConfigResponse, where its field a is read as the status code. Nothing about the name says it is an HTTP response. I am renaming the type itself, not wrapping it or adding an alias, so every signature reads clearly and no extra indirection appears. It stays in the same package, kotlinx.coroutines.flow, so only the simple name changes.

This is a pure rename. Behaviour in EventsFailureHandler stays the same: the main-thread assertion, the sendTimer lookup and the stale-request checks are untouched. Because the interfaces change, every implementer, including EmptyErrorListener, ResultCallback, EventsSuccessHandler and EventResponseHandler, has to change in the same step, along with the class declaration itself. Otherwise overrides stop matching and the build fails. Compiling the whole project is the real test. Existing callback tests should still pass with only the type name updated.